When an incoming-call push arrives for a number that is no longer one of my identities, the ringing notification does not come out titled with that number, the way it is for my own numbers. Such calls should still ring, titled with the dialled number.

`IdentityRepository.findIdentity` claims to return null inside a `Single` when no identity matches. In RxJava 2, though, a `map` that returns null makes the `Single` fail with an error instead of emitting null. So an unknown number becomes an error. `IncomingCallViewModel` then only logs it and never posts a label. The incoming-call path in the Firebase service probably does a blocking get on the same lookup, so it hits that error instead of falling back to the raw number.

I will make `findIdentity` return a `Maybe<Identity>` that completes empty when nothing matches, so `blockingGet` yields null. An Optional wrapper inside the `Single` would also work, but every caller would have to unwrap it, and `Maybe` says "may be absent" directly. Every subscriber needs an empty-completion branch. `IncomingCallViewModel` posts `to` as the label. `PrimaryNumberHandler` feeds null into mode 0, which its comment should now mention. The new test pushes an incoming call to `other.number` with a current timestamp and asserts the title is `inbound_call` formatted with that number.